The driver row's image loading refers to classes with unclear names (f_2, a, c_2) instead of the image loader's public API, which makes it hard to read and maintain. It should use the Universal Image Loader's public types, with the same behaviour: placeholder while loading and on failure, and the loaded photo on success.

In DriverBinder, when getDriverImage() is non-null and not blank, the code calls f_2.e().a(url, new a() {...}). The anonymous listener overrides onLoadingStarted and onLoadingFailed, where the fail reason is typed as c_2. Both set the img_user_place_holder drawable on holder.imgUser, and a completed load puts the bitmap in. These callback names and signatures match Universal Image Loader's ImageLoadingListener. So the singleton accessor is probably ImageLoader.getInstance(), the load call is loadImage(uri, listener), and c_2 stands for FailReason. I will swap in those names and imports and leave the listener bodies and the null-or-blank guard as they are. Wrapping the calls in a local helper would only hide the unclear types. Naming the library's real types is the clearer fix.

The other screens that load driver and vehicle photos call the same f_2/a/c_2 pattern, so they need the same change. Some also need their ButterKnife and broadcast calls checked. A test should check three things. A blank or null URL leaves imgUser untouched. The start and failure callbacks show the placeholder. Completion shows the loaded bitmap.